Some methods in the post-registration settings screen contain statements that do nothing: text is trimmed and then thrown away, and a boolean is boxed and discarded. They clutter the confirm handler and the user-info loader and mislead readers. Clean them up without changing any behaviour.

In the confirm-button branch of onClick, nameInput and gradeText are each read, converted to strings and trimmed, and the results are dropped. The very next statements do the same work again and keep the values in name and grade. In loadUserInfo, a bare Boolean.valueOf(true) sits between setting the callback and building the RequestParams. None of these calls have side effects that matter. getText, toString, trim and Boolean.valueOf do not change state, so deleting them changes no behaviour. I am only deleting them. I am not restructuring the handler, because the kept reads already do the real work.

The same pattern shows up elsewhere: stray Boolean.valueOf calls in SchoolFragment and PersonSetMsgActivity, a this != null guard in SendHelpActivity, and a repeated null check in QRCodeActivity. I am clearing those too, so the cleanup is consistent. There is nothing new to test. Existing behaviour should stay as it is: confirm still validates the same trimmed name and grade, and loadUserInfo still sends edu_grade.